The location manager responds to app lifecycle backwards. When the app comes to the foreground (RUNNING), location updates get paused. When the app is backgrounded (PAUSED), they get resumed. This wastes battery in the background and stops location checks while the app is in use. Pausing and resuming should follow the lifecycle correctly.

LocationStateCoroutine maps AppState.RUNNING together with AppState.STOPPED onto the pause branch. That branch moves a RUNNING manager to State.PAUSED and cancels its updates. AppState.PAUSED falls into the resume branch, which moves a PAUSED manager back to RUNNING. The two app states are simply swapped. The fix is to swap the labels back so that PAUSED and STOPPED pause and RUNNING resumes, and to update the comments to match. I'm keeping the inner guards as they are. Pausing only when the state is RUNNING, and resuming only when it is PAUSED, still prevents start from running twice and leaves other states logged and unchanged.

A test should check several things. A RUNNING manager becomes PAUSED on AppState.PAUSED and on AppState.STOPPED. A PAUSED manager resumes on AppState.RUNNING. AppState.RUNNING does nothing to a manager that is already running or was never started. Callers that emit AppState probably need a look to confirm they already expect this mapping.